Our code checks parameters for null through a project-local Intrinsics helper in com.zenvevel.collections, with a single-letter method name `e`, and through an unclear `com.zenvevel.ub.l` class elsewhere. Neither says what it does. Parameter checks should go through the standard Kotlin runtime null-check helper, so the intent is obvious and everyone uses one mechanism.

Today each of the four AnimatorListener callbacks in RecordReviewFadeListener calls `Intrinsics.e(animator, "animator")` from `com.zenvevel.collections.Intrinsics`. From how it is used, it is a non-null parameter check, but the name hides that. Other classes do the same thing through `com.zenvevel.ub.l.e`, and `l.a` for equality. I want one well-known helper, so I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality was used. I'm not writing a new local wrapper, because that would only add a third variant.

In this file, only the import changes and the four calls are renamed. The argument and the "animator" label stay the same, and the fade-out AlphaAnimation in onAnimationStart is untouched. The same rename happens across the other classes. The Kotlin stdlib probably needs to be on the classpath. I still need to check whether the old helpers throw the same exception type on null. A test should pass null to onAnimationStart and expect an exception naming "animator", and it should confirm that a non-null animator still starts the fade.